The comparative report chart row binding exposes its visibility variable as a public field named chartVisible, while the code that drives this binding expects the field mChartVisible. The binding's visibility field, and the wording of its class comment, should follow that expected name so everything compiles and binds consistently.

ItemComparativeReportChartBinding is an abstract ViewDataBinding base that holds the line chart, summaryView, and two variables for a subclass to bind: report and a public boolean chartVisible. The code that uses this binding probably refers to the visibility flag as mChartVisible, so the field name here does not match what the rest of the project expects. The fix is to rename the field to mChartVisible and update the Javadoc that names it. The report field keeps its name. Adding a setter or keeping both names would leave two sources of truth for one flag.

Anything that reads or writes chartVisible on this class also has to move to the new name. That probably includes the concrete binding subclass and any layout expressions or callers that set visibility. I still need to search the project for these. The main check is that the project compiles, and that a test confirms that setting mChartVisible on the binding still toggles the chart's visibility in the row.